After a user edits their nickname on the personal information screen, the new nickname is not stored on the device. Other parts of the app can keep showing the old name. A successful update should also persist the nickname locally. Saving should not overwrite the stored Chinese name when that field was not part of the edit.

When the update request succeeds, the onSuccess handler always calls UserSp.saveChineseName with map.get("chineseName"). It saves the image URL only when the map contains "imageUrl". The map carries only the fields being edited. So a nickname-only update probably passes null as the Chinese name and may wipe the stored value. The nickname itself is never written locally, so anything that reads the stored nickname keeps the stale value.

I'll follow the existing imageUrl pattern and guard each field with containsKey. The Chinese name is saved only when present. The nickname is stored through SPUtils.put under the key "nickName". Note that the request map uses "nickname" while the preference key is "nickName". I still need to confirm that readers use exactly that key, since UserSp has no nickname helper here. A test should cover a nickname-only update: it should store the nickname and leave the Chinese name unchanged.